In the home screen's other-tags list, the spacing between books in each tag section keeps growing as the user scrolls away and back. Each section should always show a single divider of the same size between books, no matter how often it is recycled.

In onBindViewHolder, the OneViewHolder branch sets a fresh LinearLayoutManager and adapter on holder.recyclerView and also calls addItemDecoration with a new CustomDecoration each time. RecyclerView keeps every decoration it is given, so when a holder is recycled and bound again, another divider offset stacks on top of the earlier ones. That is why the gaps grow with scrolling.

The decoration does not depend on position or data, so I add it once in the OneViewHolder constructor, right after ButterKnife.bind so recyclerView is set. I prefer this to calling removeItemDecoration or checking getItemDecorationCount before each bind, which adds bookkeeping for no gain. The constructor uses the adapter's context, which works only if OneViewHolder is a non-static inner class. I still need to confirm that. A test should rebind one holder several times and check that its recyclerView has exactly one decoration.